When the word test screen's word request fails, for example when a link points to a word test category that does not exist, the error is silently ignored. The loading view stays up forever and no pages appear, so the user is left on a spinner with no explanation. The screen should instead hide the loading view and tell the user what went wrong with the usual error message dialog. The favourites word book list has the same silent-failure problem.

Today getWord in ActivityTestWord sends the request through APIModule, and its onErrorResponse is empty. On failure nothing touches viewLoading, so the progress container stays visible and setWordData is never called. The fix is to hide viewLoading (INVISIBLE, matching what the test expects of view_prog_container) and to show CTAlert.showDialog with ErrorManager.getErrorMessage for the VolleyError. That requires the two imports. The favourites list screen gets the same error dialog in its own error listener.

While in here I also want to fix MyAsyncTask. It calls makeWordPages inside doInBackground, which means views are inflated and assigned to mPages on a worker thread. Android views must be created on the main thread. Rather than drop the AsyncTask entirely, the smallest change that keeps the surrounding flow is to build the pages in onPreExecute, which runs on the thread that calls execute(). doInBackground then simply returns mPages. Since mPages is set before execute returns, setSelectedDistractor and checkAnswer can index into it by pager position. The pager still only receives its page views once the task finishes, so the comments on setWordData and in FragmentTestWord should say that rather than "pages are built on the AsyncTask". FragmentTestWord has the identical task and gets the same move.

A test should open the activity from a deep link to a missing category, 99, and wait for the alert. It should assert that the message reads "없는 단어 테스트입니다: 99" and that view_prog_container is INVISIBLE, which pins both the dialog and the hidden loading view.